The mapping helpers that turn Graphene state maps, Graphene state and discovered devices into our domain models no longer line up with those models. The model properties are being renamed across the Send2TV code, and other parts are moving from getter functions to Kotlin properties. The mappers still use the old argument names, so the module does not compile. The mappers need to build GrapheneState, PlayableContent and Send2TVDevice with the current names. Every field must carry the same value it did before, so downstream playback and pairing logic is unaffected.

These mappers are plain extension functions. Map<String, String>.toGrapheneState() reads keys such as ERROR and ENABLED and wraps the values in Option. GrapheneState.toPlayableContent() copies content, audio, subtitle, trailer and live-event fields. ConnectableDevice.toSend2TVDevice() builds a device with the STB remote type and a fallback address of "0.0.0.0". Each one passes named arguments to a data-class constructor. Those classes are probably renamed elsewhere in this same sweep, with the getter-to-property change visible in the Chromecast and STB play implementations and in the pairing code. Once they change, the named arguments here stop resolving.

The fix is to rename arguments only. GrapheneState gets error and enabled instead of graceNoteError and subscribeEnabled. PlayableContent gets content, audioList, activeAudio, subtitleList, activeSubtitle, isTrailer, deviceType, eventEndTime and eventStartTime. Send2TVDevice gets type and ipAddress. I could switch to positional arguments so future renames don't break these call sites. I'm not doing that, because these constructors take many Option fields of the same type, and a positional mix-up would still compile but swap values silently. The defaults and transformations stay as they are: getOrElse with an empty list for the tracks, false for isTrailer, toLong on the duration, the quality value, the content mode name, the uuid-then-id fallback, and the empty-string fallbacks for name, manufacturer and model.

I still need to check every reader of the old property names. The STB player reads the current subtitle and audio off the content, and pairing and analytics code reads device fields. Each of those has to move to the new names in the same change. A test should feed a map containing every key and check each output field. It should also check that missing keys become None, that absent track lists become empty, and that a device with no IP address gets "0.0.0.0" and the STB type.